A test in SinSurFileBaseHelperTest still has a leftover debugging loop that prints every stored hcsi_sinsurfilestd record for file 102 to standard output with a "DBG" prefix. This clutters test output. The test should check its assertions quietly.

The test for hisChangeSinSurFileStds first checks the returned codes 228, 218 and 250 for the four standards. It then loops over stored("hcsi_sinsurfilestd", …) filtered on sinsurfile = 102L and prints each record through stubs.platform.Records.format with System.out.println. Only after that does it assert that exactly one record has bsled '2025-12-31'. The loop asserts nothing and adds noise to every run. It is probably left over from checking why the bsled filter matched or failed.

I will delete the loop and keep the final assertion as it is, since that assertion already pins down the behaviour: one history record for file 102 with the new end date. I considered turning the printed output into an extra assertion, but the existing count check covers what matters. The call to Records.format uses the fully qualified name stubs.platform.Records, so no import of Records is left behind.